The suspend blocks still read their suspension marker from the app's own app.intrinsics.SuspendState type rather than from the Kotlin coroutine runtime. They should use the standard library's COROUTINE_SUSPENDED marker, so that every coroutine body refers to the same sentinel the runtime itself uses.

In ConnectionWatcher.invokeSuspend the local suspended is taken from SuspendState.COROUTINE_SUSPENDED, a type in app.intrinsics. The same pattern runs through the sibling blocks: RouteLoader2, StateSetter2, GuidanceUpdater, MarkDoneWriter and LocationReporter. A private copy of the sentinel is probably not the same object the runtime compares against. So I want every block on kotlin.coroutines.intrinsics.CoroutineSingletons instead of keeping a local alias or wrapping the app type.

The fix here is small. I swap the import for kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's declared type and initializer to match. Outcomes.checkResult(object) and the null-connection / IdleState logic stay as they are. This body never seems to return the local, so its behaviour shouldn't change. Other files need the same swap, and I still need to check whether anything else uses SuspendState before it can go. A test should confirm that each block still compiles and runs to completion.